On the generated track every neon arch shows the same colour and every cosmic crystal sits on the same side, when they should alternate cyan/pink and left/right from one segment to the next. Without that, the tunnel looks flat and repetitive.

Today the arch tint is picked from `midZ.toInt() % 2` and the crystal's x from `startZ.toInt() % 2`. Segments probably begin at multiples of `SEGMENT_LENGTH`, so the raw Z values step by a fixed amount. When that step is even, the parity of the integer Z never changes. Every arch then lands on the same branch (cyan or pink), and every crystal sits on the same side (-6.5 or 6.5). The parity I actually want is that of the segment index, so I'll divide by `SEGMENT_LENGTH` before truncating. That keeps the choice derived purely from position, with no counter that could drift from generation order.

If `midZ` sits partway into a segment, the quotient's fractional part is harmless because `toInt()` drops it. For `startZ`, a float quotient just under a whole number would truncate to the wrong index. This probably doesn't happen if starts are exact multiples, but it's worth a look. A test should generate consecutive segments and assert that arch `colorTint` alternates and that crystal x flips sign each segment.